The Thrift standard scheme for the add_collect_words result struct does not balance its field begin and end calls on either the read or the write path. Protocols that track field nesting can then misbehave or reject the data. Reading and writing this result should follow the protocol contract.

In the read loop, each iteration reads a field header and then either reads the value or skips it by type. It never calls readFieldEnd before the next field. On the write side, success, sysException and logicException are each opened with writeFieldBegin, but no field is closed before the next one starts or before writeFieldStop. TBinaryProtocol and TCompactProtocol treat the end calls as no-ops, so this probably goes unnoticed there. Protocols that keep nesting state, such as JSON-style protocols, depend on the end calls and would break or produce malformed output.

The fix is to mirror the Thrift-generated pattern. On reads, call iprot.readFieldEnd() once per loop iteration after the switch, so it covers both the matched and the skipped fields. On writes, call writeFieldEnd() inside each conditional block right after the value. The other structs in the service probably need the same check. A test should round-trip the result through a stateful protocol with success set, and again with each exception set, and confirm the values come back unchanged.